The physical-activity question list misbehaves when users tap its value fields. Tapping the min/max or hour field on one row can open the picker for a different row, usually the last one created. Each tap also stacks another text listener on the field, so later edits run the answer-saving logic several times. Some values crash the screen: an hour value with nothing after "小时", non-numeric text, and an untitled first row. Each tap should edit the row that was tapped, run its logic once per change, and survive those inputs.

The adapter keeps a single `holder` field that `onCreateViewHolder` overwrites every time it inflates a row, so it always points at the most recently created holder. The click listener switches on `v.getId()` for `et_EditText1` and `et_EditText2`, but then passes `holder.et_EditText1` or `holder.et_EditText2` to `showSelectValueDialog`. The picker therefore writes into whichever row was created last, not the one tapped. The fix is to pass the clicked view itself, cast to `EditText`. Both case ids name edit texts, so the cast matches what the switch already assumes. I could bind the right holder into a final local where the listener is created, but `v` is already the exact view, and that is the smaller change. The field stays. I only reword its comments so they stop claiming the listener reads it.

The second problem is in `setNormalEditTextRuleChangedListener`, which `showSelectValueDialog` calls on every click. It calls `addTextChangedListener` with a fresh anonymous watcher each time and never removes the old one. After a few taps, one text change runs the split-and-store logic several times, and with the `setText("10")` re-entry that compounds. I want exactly one watcher per field. I will keep the current watcher in the view's tag, and before adding a new one, fetch and remove the old one. A keyed tag needs a resource id as the key. No other file changes here, so I reuse `R.id.et_EditText1` as the key rather than declare a new id. It is an app id, so it is a valid key, and both fields use the same key on their own views. I check `instanceof TextWatcher` before removing so an empty or foreign tag is ignored.

Inside the watcher there are three crash paths. `trim.split("小时")` drops trailing empty strings, so "1小时" gives a one-element array and reading `split[1]` throws. Passing a limit of -1 keeps the trailing empty string, so the minutes simply become empty. In the branch without an hour part, `Integer.parseInt(trim) < 10` throws `NumberFormatException` on non-numeric or empty text. In the untitled-row branch, the same parse plus `mList.get(i - 1)` throws when `i` is 0.

For the parse, I add a small static helper that returns false when parsing fails. Non-numeric text is then left alone instead of being forced to "10" or crashing. For the untitled branch I put `i > 0` first in the condition, so the previous row is only read when it exists. These guards change only failure cases. Valid numbers below 10 are still raised to "10". The re-entrant `setText("10")` still stops itself, because "10" is not below ten.

Some edge cases are worth thinking through. An empty string now takes the no-parse path and is kept. A value like "小时30" splits into an empty hour and "30", which is the same result as before. Negative numbers still parse and get raised to "10". I will update the comments that describe throwing behaviour I am removing, so they match the new behaviour.

Tests should cover several things. With several rows created, tapping the first row's field changes that row's text and answer, not the last row's. Tapping the same field repeatedly and then changing its text triggers the save logic once. Entering "1小时" stores "1" as hours and an empty minutes value without crashing. Entering non-numeric text in either minutes branch does not crash and is not replaced by "10". An untitled entry at index 0 does not throw. Entering "5" with no hour part still yields "10" and hours of "0".